On the manage assignment details screen, changing the academic year after a subject is already selected does not reload the assignment list. The list keeps showing assignments for the old year until the user picks the subject again or pulls to refresh. The list should follow the year spinner right away. An earlier request that answers late must never overwrite the rows for the current selection.

Right now the year spinner's item-selected listener only stores aidd[position] into s_aid. The subject listener reads s_aid when it builds GET_Assignment_list_url, so a year change after a subject is picked leaves a stale list. The existing comment there even says so. The fix is to have the year listener call onRefresh() once a subject is chosen, meaning ssid is not empty. I'm reusing onRefresh rather than copying the URL building into the year listener, since it probably already rebuilds the URL and starts the request. Then the subject comment needs updating to say the year listener now reloads.

This creates overlapping requests. A fast year change, or a refresh while a subject load is in flight, means an older response can land after a newer one, or be appended to the new list. The subject path already replaces feedlist with a new ArrayList for each load. So GET_JSON_LIST can capture feedlist as requestList when the request is built, and in onResponse drop the answer if feedlist is no longer that same instance. I'm comparing by identity, not by URL, because it also covers refreshes that reuse the same URL. The stale path must still call progressStop so the dialog is not left hanging.

I still need to check that onRefresh itself swaps in a new feedlist. If it doesn't, refresh-versus-refresh races are not caught. A test should pin down that switching years reloads the list, and that a late response for a superseded load never adds rows.